The two-step verification panel's constructor and factory name their three string inputs as an e-mail address, a phone number and a serial number. What callers actually pass is the heading message, a token value and a client string, so the names mislead anyone reading or calling this code. The same goes for the heading label's local name and for the bare layout position strings used when adding components. The wanted outcome is names that say what each value is, with the panel looking and behaving exactly as it does today.

Today `TwoStepVerificationPanelImpl` takes `emailAddress`, `phoneNumber` and `serialNumber`. The first goes into the heading label, held in a local called `title`. The other two fill slots {3} and {4} of the "twofacode.bottom" pattern, with `serialNumber` at {3} and `phoneNumber` at {4}. The button row and the built panel are added with the literal strings "South" and "Center". None of this is wrong at run time, but the names don't match the data. The heading shows whatever two-step message the caller supplies, and the two pattern arguments are a client string and a token. Someone reading the comment about "{3} serial number and {4} phone number" would build the wrong picture of the resource string.

I mean to rename without changing behaviour, so the parameter positions stay where they are. The fourth constructor parameter, formerly `phoneNumber`, becomes `securityToken`. The fifth, formerly `serialNumber`, becomes `clientString`. The first string becomes `message`. Inside the `MessageFormat.format` call, the value at {3} is still the fifth parameter and the value at {4} is still the fourth. That matches what callers already pass, and the "twofacode.bottom" pattern needs no edit. Reordering the parameters to look more natural would silently swap values at every call site, so I'm avoiding it. I'm also rewriting the argument-index comment so it names the client string and the security token in that order.

`TwoStepVerificationPanelFactory.createPanel` mirrors the constructor's signature, so its parameter names change in step and it keeps forwarding them in the same order. Java callers bind by position, so nothing that calls the factory needs editing. Its callers are still worth a look to confirm that the values passed really are the message, token and client string. The `title` local becomes `messageLabel`, and the first `panelBuilder.addRow` uses the new name.

For the layout positions I'm switching to `BorderLayout.SOUTH` and `BorderLayout.CENTER`, which equal the old strings. A typo then fails at compile time instead of at run time, and the intent is clearer. This needs the `java.awt.BorderLayout` import. I'm doing the same tidy-up in the sibling panels, `UserNamePanelImpl`, `LoginPanelImpl` and `ActivationTypePanelImpl`, by renaming locals and parameters whose names no longer describe their contents.

Because behaviour shouldn't move, a test should pin the observable output. It should construct the panel through the factory with distinct strings for message, token and client string. It should then check that the heading label shows the message, and that the bottom text has the client string where {3} sits and the token where {4} sits. It should also check that the factory registers the panel with the controller through `setPanel`, and that the buttons end up south and the form in the centre.